The post submitter reads image bytes and joins link text through helpers with unclear names, and it calls request builders and a preferences accessor whose names the rest of the app is moving away from. As related screens switch to the readable Commons IO and Commons Lang helpers and to the current `ApiClient` and `AppPreferences` entry points, this class falls out of step and may stop building. Posting must keep working exactly as it does now: media upload, remote image upload, link-only posts, remote status lookup, tag creation, and hashtag and mention history.

Today the submitter reads each media item by opening `cr.openInputStream(m.url)` and passing the stream to `org.apache.commons.a.b_2.a`. It reads a remote image the same way, starting from `uri.openStream()`. From the calls around them, both helpers appear to turn a stream into a byte array. When `post.content` is empty and `textUrls` has entries, the status text comes from `org.apache.commons.b.b_2.a(textUrls, " ")`, which appears to join the URLs with spaces. The remote status lookup goes through `ApiClient.statusCreateRequest` and tag creation through `ApiClient.tagCreateRequest`. Hashtag and mention history are written through `AppPreferences.getInstance3()`.

These names are unclear, and the neighbouring code is changing at the same moment. The timeline and action handler code move to `AppPreferences.getInstance()` and `ApiClient.postRemoteStatusRequest`. The compose form moves to `IOUtils` and `StringUtils.join`. If this class keeps the old spellings, it no longer matches the rest of the project. I'll map each call to its readable, behaviour-equivalent name: `IOUtils.toByteArray` for both byte reads, `StringUtils.join(textUrls, " ")` for link-only posts, `postRemoteStatusRequest`, `createTagRequest` and `getInstance()`. I won't write my own stream loop or add a local join. That would duplicate library code and leave this file inconsistent with the compose form, which uses the same helpers.

The behaviour around these calls stays as it is. Orientation is still read through `ImageUtils.readOrientation`. The 4,000,000-byte recompression threshold in the comment is untouched. The `lookupRequest` field is still reused between the lookup and tag creation, as its comment says. I need to confirm that the `StringUtils.join` overload on the classpath accepts a `List` with a `String` separator and gives the same output for a single URL. I also need to confirm that `IOUtils.toByteArray` treats the stream the same way the old helper did.

Elsewhere, `ApiClient` has to expose `postRemoteStatusRequest` and `createTagRequest`, and `AppPreferences` has to expose `getInstance()`. Commons IO and Commons Lang need to be on the build path. Those still need a look in their own files. A test should pin down four things. Media and remote image bytes must equal the stream contents. A post with empty content and two URLs must produce the URLs joined by a single space. A post with content must ignore the URLs. Each extracted hashtag and mention must land in the preferences history.